On the member screen, the purchase popup is built and shown from a dialog field that can be null. Tapping "continue", or the button a non-member (level 0) taps, crashes or misbehaves when that dialog is not ready. When it is missing, those taps should do nothing and not crash.

Today both click handlers pass `vipOpenDialog` straight to `XPopup.Builder(this).asCustom(...)` and call `show()`. The same happens in the `tv_continue` listener and in the level-0 branch of the earlier listener. `vipOpenDialog` is probably a nullable property that is set up later, perhaps after data loads. So a tap that comes before it is ready hands null to `asCustom`. That is where the failure probably starts. I guard both call sites with `vipOpenDialog?.let { ... }` so the popup is built only when the dialog exists. Otherwise the tap is silently ignored.

I keep the existing branching as it is. The comment notes that a null `memberBean` is not equal to 0, so it still goes to `MyNeedActivity` with type 3. Only the dialog's nullability is in scope here. A test should check two things. With `vipOpenDialog` null, tapping `tv_continue` or the level-0 path must not crash. Once the dialog is set, the popup still shows.